The sync integration tests leak work from one test into the next. A project download, upload or the token service started in one test can still be running when the next test begins. The app's singletons outlive Robolectric's per-test reset, so tests interfere with each other and can fail depending on order. Each test should finish its sync work and leave nothing running before the next one starts.

Right now the download helper in SyncSession enables the sync flag and calls selectAndDownload. It then waits only until a note shows up in NoteRepository2 before selecting the project. A found note does not mean the download is finished, so downloaders can still be running when the test goes on. waitForUploads waits for the local upload queue to empty and for the download state to leave IN_PROGRESS, but nothing stops the SyncCoordinator or the TokenManager's token service afterwards. Both are singletons, so they probably carry over into the next test class run in the same JVM.

I'll add a second wait to the download helper, until getUploadCountAll reaches zero, so the project download is really over before selection. I'll also add a static end() helper. It waits until getUploadCountAll reaches zero and the download state is no longer IN_PROGRESS, and then calls SyncCoordinator.destroy() and stopTokenService(). Its wait is not asserted, so teardown still shuts things down even if work hangs past the timeout. Each sync test class (LaterSyncTest, NoteReadTest, PushTokenTest, SyncOnboardingTest, UploadTest) needs an @After that calls it. I still need to check that getInstance() after destroy() gives a usable coordinator for the next test. The tests should then pass in any order.